The list-menu activities name their ListView field `mSigleList`, a misspelling of "single". The same typo appears across several test-menu screens, which makes the code harder to read and search. The field should be spelled correctly everywhere, with no change in behaviour.

In singleItemsActivity, onCreate inflates R.layout.main and stores the ListView from R.id.list_view in `mSigleList`. It then fills an ArrayAdapter from string resources and sets the adapter and the item-click listener on that field. The name is simply misspelled. Sibling activities such as AccessoryTestItemsActivity and SensorTestItemsActivity carry the same typo, and SensorTestItemsActivity also has a local list named `mSigleItems`. I want to rename all of them together so they stay consistent and a search for the correct spelling finds every one.

This is a plain rename to `mSingleList`, and `mSingleItems` for the local list. Every read and write in each class has to follow, or the class won't compile. The rest of each class, including onItemClick, probably still needs a look for other uses of the old name. No test is needed beyond a successful build, because the list contents, their order and the click handling stay exactly the same.